In MediaObjectDialog, several Swing calls pass bare integers: the file dialog mode, the parameter table's selection mode, and the scroll bar policies of the parameter table's scroll pane. Comments next to each call explain what the numbers mean. This is hard to read, and a comment can drift out of sync with the number it describes. The dialog should name these Swing settings directly in the code, while its behaviour stays exactly the same. The same cleanup is being made in other dialogs and views.

Right now the browse button builds its FileDialog with a mode of 0, and a comment says this means load. The parameter table gets setSelectionMode(0), with a comment that this is single selection and that the remove button depends on it. The scroll pane around the table is built with 22 and 31, and its comment calls these the always-vertical and never-horizontal policies. The code works. The trouble is that a reader has to trust the comments to know what the numbers mean, because nothing in the code says so.

The fix is to use the constants the library already defines: FileDialog.LOAD, ListSelectionModel.SINGLE_SELECTION, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. These names should resolve to the same values the comments claim: load is 0, single selection is 0, and the two scroll policies are 22 and 31. So the runtime behaviour should not change. I could keep the numbers and just improve the comments, but that still leaves a reader trusting the text. With the constants, the compiler checks that the names exist.

For ListSelectionModel I need a new import. JScrollPane and FileDialog are already referenced in this file, so they should already be imported, though I'll confirm FileDialog. The comments that only decoded the numbers can go. I'll keep the parts that say why: that a null file name means the user cancelled, and that the remove button relies on single selection. A test would check that the parameter table still reports single selection mode and that the scroll pane reports the always-vertical and never-horizontal policies.